The fonts settings screen does not build. Its view fields carry `@BindView` with no view id, so nothing says which layout view each field binds to. It also imports `BaseActivity` and `BaseSettings` from packages that no longer match where the sibling settings screens now get them. I want the screen to compile again and bind its back button, favorite star and font list to the right views in its layout. The favorites filter and the "font in use" lookup should keep working as before, through the same settings store the other settings screens use.

Right now `SettingsFonts` declares `llBack`, `ivFavorite` and `rcView` with a bare `@BindView`. The binder needs a view id for each field, so this cannot compile, and even if it did nothing would be bound. The class imports `base.BaseActivity` and `common.BaseSettings`. The neighbouring screens I'm fixing alongside it, such as `SettingsFontsDetail`, `SettingsTouch` and `SelectThemeActivityV2`, are moving to `app.prefs.SettingsBase`, and the first two also to `com.alnolor.base.activity.BaseActivity`. This screen should follow the same path so it reads and writes the same preference instance. That matters most for the font name: the detail screen writes it through `SettingsBase.setFontName`, and this list reads it back to find the font in use.

The fix gives each field its id. `llBack` gets `R.id.llBack`, the shared back-bar id the other screens use. `ivFavorite` and `rcView` get `R.id.activity_settings_fonts_ivFavorite` and `R.id.activity_settings_fonts_rcView`; I still need to check those exist in this screen's layout. Next, swap both imports and rename every `BaseSettings.getInstance()` call to `SettingsBase.getInstance()`. There are four call sites: two `isFavorite` loops and two `getFontName` loops. One pair sits in the favorite toggle and initial setup, the other in the refresh path. I could keep a thin `BaseSettings` alias, but that would keep two names for one store, so renaming the calls directly is cleaner.

The logic itself does not change. `fontUsing` still defaults to `BaseTypeface.STYLE.Roboto` when no style's name matches the stored font name. The favorites view still fills `styles` only from entries where `isFavorite` is true, which may leave it empty. A test should check the following. The screen inflates and all three fields are non-null. Choosing a font in the detail screen marks it as in use when you come back to the list. Toggling favorites shows only the starred styles, or an empty list if none are starred.